AboutUsFragment is hard to read in a few places. The image-scaling branches each store the scaled bitmap in a local called temp that is used once, on the very next line, to set the image view. The tracker setup method holds the analytics tracker in a variable named t2, which says nothing about what it is. I want these spots cleaned up so the code reads plainly. Nothing that runs should change: the same bitmaps are scaled to the same sizes and shown, and the same "About Us" screen view is reported.

Right now there are three places in AboutUsFragment that scale a bitmap. Each first computes calheight from MyActivity.screenWidth, or from half of it in one branch, and the bitmap's height-to-width ratio. It logs the sizes, calls Bitmap.createScaledBitmap into a local temp, then passes temp to imageView.setImageBitmap and calls System.gc(). The temp local does nothing beyond carrying the value one line down. It also sits on an oddly indented line with a tab between the type and the name, which makes the block look odd. In setupTracker, the tracker comes from Globarvar's getTracker(TrackerType.APP_TRACKER) and is kept in t2. That name hints at a second tracker somewhere, and there isn't one in this method.

I plan to pass the result of createScaledBitmap straight into setImageBitmap in all three places. I'm keeping the same source bitmap in each, bmp in the first and currentBitmap in the other two, and the same width and height arguments, including the screenWidth/2 width in the half-width branch. I'm also renaming t2 to tracker. The calls made on it stay the same: a("About Us") to set the screen name, then a(...) with the built object from com.google.android.gms.b.g. I'm not touching those package and method names. What they mean is unclear, and renaming them would go past this file.

I'm also leaving the calheight arithmetic, the Log.v calls and the System.gc() calls as they are. Changing any of those would change behaviour, and this pass is only about readability. I could have tidied the whitespace alone and kept the temp locals, but the inline call is shorter and loses nothing, because no later line refers to temp. Both names are local, so nothing outside the method depends on them.

For checking, behaviour should not change at all. The image view should get a bitmap of exactly screenWidth by (int)calheight, or screenWidth/2 in the half-width case. The tracker should still receive the "About Us" screen name and then one screen-view send. A build plus a quick manual run of the About Us screen, watching the logged sizes, should be enough to confirm it.